The popup-menu code in WebActivity uses names that misdescribe what they hold. The boolean passed to showShareMenu is called `show`, but it really decides whether the share options appear. The two menu buttons are called `shareCopy` and `refreshPage`, though one is the copy button and the other the reload button. The same kind of misleading naming runs through the other activities' popup menus. I want names that say what each thing does, with no change in behaviour, so the menu code is easier to read and safer to edit.

In showShareMenu the parameter `show` suggests it toggles whether the menu appears. In fact it only chooses whether the weibo and official share entries get wired up from the share info that BDVipWebMsgHelper's shareInfoMap holds for the current URL. I'll rename it `withShare`, which matches the name DetailActivity already uses, and I'm bringing ListActivity's `flag` into line as well. The two views from setting_menu_confirm and setting_menu_cancel become `copyButton` and `reloadButton`, after the listeners they get (copyListener, reloadListener). The old `shareCopy`/`refreshPage` pair read as a share action and a page action. I'm keeping the layout IDs as they are. Renaming those would touch the XML layouts and every activity that shares main_action_menu, and that is more than a readability pass calls for.

Everything here is local renaming, so behaviour should stay the same. Any comment that mentions the old names, like ListActivity's note that the map entry must exist when the flag is true, needs updating so it doesn't point at names that are gone. Existing callers pass positional booleans and don't need changes, though it's worth checking that nothing else refers to the renamed locals. Tests have no new logic to pin down. The useful check is that the build compiles and that the menu still shows or hides the share entries the same way for URLs with and without share info.